Host tests run in one Robolectric process, and the themes database handle from an earlier test's app stays open into the next test. Themes tests then see a stale database, not a fresh one. Each test should start with clean theme storage so results do not depend on test order.

Right now HostTestBase.startHost only grabs the application from RuntimeEnvironment and calls Host.start(). DatabaseManager keeps its state in static fields, a helper and an openCount. Robolectric gives each test a new application, but every test runs in one process, so those statics outlive the test. The next test then reuses a helper tied to the previous app's database, or works from a wrong open count. The new ThemesTest checks things like exactly six default themes in the grid and restoring samples, so leftover state would skew it.

I'll clear both fields in startHost with ReflectionHelpers.setStaticField, helper to null and openCount to 0, right after Host.start(). I'm not adding a reset method to production code just for tests. The field names are strings, so a rename in DatabaseManager would break this at runtime, and I'll note that. Whether the helper needs closing first probably doesn't matter, since the old app is gone anyway. A test should show that a fresh test sees only the default themes no matter what earlier tests did.